Two contact tests, PersonalInfoTest and ContactMainTest, each build and dispatch their own touch on the contacts tab's A–Z/# letter bar to jump to H. The copied gesture code is noisy and could drift apart. Tests that need to tap a letter should share one way of doing it.

Right now both tests find contact_pinyin_list_side_bar and work out the y of H as (7 + 0.5) * height / 27. They then dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at x 5, both with the same uptimeMillis timestamp. The two copies match except for a comment and the name of the activity variable, and each file imports SystemClock and MotionEvent only for this. ContactFixtures already holds the shared lookups these tests use, such as tab and selectAll, so I'll add a static helper there. It takes the activity and a letter index, with 0 for A, over the 27 slots A–Z plus #.

The index stays a plain int rather than a char. That keeps # addressable without special-casing, and callers can note the letter in a comment, e.g. 7 for H. The helper keeps the same geometry and event pair, so nothing the tests see should change. Both tests switch to the helper, and the now-unused SystemClock and MotionEvent imports come out of them. The existing waits on getSelectedItemPosition in PersonalInfoTest and getFirstVisiblePosition in ContactMainTest still pin the result.